The project is full of compiler and lint warnings about redundant code. In the commodity badge helper, both badge-building functions keep the drawable as a nullable variable and manually throw a NullPointerException, even though every flag value already picks an image. Callers elsewhere also cast view lookups and wrap non-null values needlessly. I want this noise gone so that real warnings stand out, with no change in behaviour.

Both functions in CommodityImageHelper start with `var drawable: Drawable? = null` and fill it inside a `when (flag)`. That `when` has a fallback branch: as the comment says, any value other than "0" to "4", empty string included, gets the same image as "0". So every path assigns a drawable from `context.resources.getDrawable`, and the later `if (drawable == null) throw NullPointerException()` can never fire. It only exists to smart-cast for `setBounds` and `MyImageSpan`. I'll declare `val drawable: Drawable` with no initializer and let Kotlin's definite-assignment check prove each branch assigns it. That fits better than `!!` or keeping the nullable type, and the compiler will complain if someone later drops the default branch. The branch bodies, the image choice, the bounds and the span range stay the same.

The same sweep covers the Java callers. Casts around `findView` and `findViewById` are probably redundant now that those lookups are generic. In BaseActivity the cast and its `@SuppressWarnings` go. `Objects.requireNonNull` around `mBaseActivity()` in MailListActivity also goes, and its import with it. A test should check that each flag from "0" to "4", plus an unknown and an empty flag, still yields its expected mipmap, with the span covering index 0 only.